The memory-clearing screen uses Java-flavoured exception types in its catch blocks. It also has a method named killBackgroundName, which reads as if it kills a name rather than the process behind a package. This is part of a wider Kotlin tidy-up across the activities. The screen should read idiomatically and its method should say what it does. Behaviour must not change.

In this activity, three catch clauses name java.lang.Exception: the loop that builds the app list, the method that asks ActivityManager to killBackgroundProcesses for a package, and the later scan block. In Kotlin, Exception is a typealias for java.lang.Exception, so writing the plain name catches exactly the same things. That includes the NameNotFoundException the comment mentions for packages removed mid-scan. Logging stays as it is, including the `e.message!!` in the first handler. The method killBackgroundName only wraps killBackgroundProcesses. I'm renaming it killBackgroundProcess to match what it calls and what it does. The neighbouring activities are getting the same kind of cleanup: fully qualified exceptions become plain Exception, and unclear names are replaced.

The rename is the part with reach. The method is public, so before renaming I need to search the project for other callers and update them. The only call I know of is in the coroutine loop that walks `apps` and kills `apps[index - 1].packageName` inside the Main context. A test can't see the catch change. For the rename, what matters is that the project still compiles and that the clearing loop still calls killBackgroundProcesses once for each listed package.